The message dispatcher in SysCommonUtil switches on raw numbers such as 10002, 10000, 10001, 10004, 10005 and 10006. Nobody can tell at a glance which case means success, timeout, no internet or auth failure. The cases should be written with the named message types that the networking layer already uses, so readers can follow them and they stay in step if a code changes.

Right now the switch on msgType hard-codes integer literals. 10002 is the data-result branch: a null obj shows a generic server-data-error toast and the handler is not called. 10000, 10001, 10004, 10005 and 10006 fall through to a shared error branch. That branch always toasts, sends the "user_auth" broadcast and uses the auth message when MyApplication.auth_http_error is set, and still passes the error to the handler. The literals probably mirror constants on VolleyRequest: TRADE_SUCCESS, CONNECTION_FAIL, CONNECTION_OUTTIME, NO_INTERNET, PARSEERROR and AUTHFAILUREERROR. Before swapping them in, I still need to confirm each one maps to the same number and is a compile-time static final int. Otherwise it can't serve as a case label.

I'll import VolleyRequest and reference its constants directly. I won't declare local copies, because a second set of numbers could drift apart from the first. The comment on the data branch should name TRADE_SUCCESS instead of 10002. Behaviour must not change, so the fall-through grouping and the null-payload handling stay exactly as they are. A test should feed each VolleyRequest constant through the dispatcher. It should check that TRADE_SUCCESS with null only toasts, and that each error constant toasts and still reaches the handler.